In the Speed module, the base-speed constant is named as if it were sprint speed, but its value, about 0.2158 blocks per tick or roughly 4.3 blocks per second, is ordinary walking pace. The name should describe the value honestly so nobody "corrects" the number to match it.

Right now `onTick` bails out when the player is airborne or has no movement input. Otherwise it sets horizontal speed to `SPRINT_PER_TICK * multiplier.get()`. The doc comment already explains the number: 0.2158 blocks per tick times 20 is about 4.3 blocks per second. That is probably the normal walking speed, not sprinting. So the constant's name contradicts its own comment and its value. A reader could reasonably conclude the value is wrong and bump it to a sprint figure, which would make every multiplier faster than the tuned default of 1.4 (about 6 blocks per second) intends.

I'm fixing the name, not the number. The 1.4 default and the 1.0 to 3.0 range of `multiplier` are scaled against this base, so changing the value would silently retune the setting. Renaming it to a walk-speed name is purely cosmetic. The constant is private and used only in `onTick`, so that call site is the only other thing to update. Behaviour stays identical, so a test only needs to confirm that the computed speed is unchanged.